The generated-style binding classes no longer match their base classes. The shared fields now carry an `m` prefix (`mFragment`, `mSelected`), and each binding has to answer `setVariable`. `ActionButtonsBinding` still reads the old field names and lacks `setVariable`, so it does not build. Bring it in line with the other bindings.

Right now `ActionButtonsBinding.onClick` copies `fragment` into `currentFragment`, and the rebind path reads `this.selected`. Both fields are inherited, and in the base class they are probably renamed to `mFragment` and `mSelected` now. The sibling bindings already read `this.mFragment` and `this.mSelected`, so this class fails to compile. The fix is to point both reads at the prefixed fields. Local variable names and the null-check logic stay as they are. I rename the fields instead of keeping old aliases so every binding uses one naming scheme.

The class also needs a `setVariable(int, Object)` override. Most of the others give one an id, for example 62 for the fragment and 57 or 63 for selected. This binding exposes no setter here, so I dispatch no id and just return `variableSet`, which starts true. I still need to check whether that value should be true for ids it does not handle. A test should bind a fragment and check that a click reaches it, and that selected still toggles visibility.